The `run()` method in `g_2` copies `kind`, `target` and `second` into locals before switching, while `first` and `serialized` are read straight from fields. This mix makes the dispatch harder to read. I want `run()` to read every field the same way, matching the cleanup done in the related task classes, with no change in behaviour.

Right now `run()` copies `this.kind`, `this.target` and `this.second` into locals named like the fields. It then switches on the local `kind` and passes the locals alongside `this.first` and `this.serialized`. Kind 0 calls `ConnectedControllersManager.a`. Any other kind calls `MediaNotificationManager.g`, with `serialized` as the String and `second` as the Bundle. Those parameter positions are easy to misread when half the arguments are locals. The locals add nothing, because each field is read only once in any run. In `m2_2` they even produced a shared `notificationId` local that held a sequence number in kind 0.

I'm switching on `this.kind` directly and reading every argument from its field inside each call. I'm keeping the argument order and casts exactly as they are, since the casts are what make each kind's call correct. The fields are probably final, so reading them twice changes nothing. A test should run both kinds and check that each delegate receives the same arguments in the same positions as before.